Digit localization and number formatting in the UI is done through a helper named PersianNumbers. That ties a locale-neutral job to one language and makes call sites read as if they only ever produce Persian output. The calls should go through a general number-formatting helper across the screens. Rendered digits and labels must stay exactly as they are today.

In this composable, the product code text is built by running the SKU, or an empty string when the SKU is null, through PersianNumbers.localizeDigits before it goes into the code format resource. The line number text is also String.valueOf(line.getLineNo()) passed through PersianNumbers.localizeDigits. Neither the logic nor the composer group structure around these calls needs to change. Only the helper they call should move to NumberFormatter, keeping the same method names, so the digits come out the same.

The same move touches many other screens: preview row titles, cheque description counters, forecast stock labels, expense counts and stock count line counts. In the forecast lead-time label the call also changes, from localizeNumber to formatInteger. I should check that this gives the same output for lead-time days, probably including zero and negative values. Any leftover PersianNumbers references elsewhere still need a search. A test should pin that a null SKU still yields an empty localized code, and that line numbers and counts render with the same digits as before.